Scheduling a task to run before another through the update timer always makes it repeat before every run of the target task, even when repeat is not requested. Non-repeating before-tasks should run only once, before the target's next run, just as non-repeating after-tasks already do.

Today RunnableTask has runBeforeChain, runAfterChain and runAfterOnceChain. runTask queues the before-chain, then itself, then the once-after tasks (the chain is then cleared), then the repeating after-tasks. The runBefore path in RunnableUpdateTimer adds the new instance to runBeforeChain without looking at its repeat flag. So a one-shot before-task fires on every run of its target. The cause is simply that there is no once-variant on the before side.

I'll mirror the after side. I'll add a once-before collection, queue its tasks after the repeating before-tasks and before this task, and clear it right after queuing. That gives the order: repeating before, once-before, task, once-after, repeating after. I'll update the doc comment to match. The alternative is to remove one-shot tasks from runBeforeChain after they run. That would blur the two cases and break the symmetry with runAfterOnceChain. The timer then picks the chain from repeat. A test should confirm that a non-repeating before-task runs exactly once across two runTask calls, that a repeating one runs both times, and that the order holds.